The settings panels use inconsistent lifecycle method names: updateControls, loadPreferences and savePreferences. This makes the shared panel contract hard to follow. The methods should be renamed to refresh, restore and store, with refresh made public, so every panel exposes one uniform contract.

ParametersPanel currently overrides three hooks from SettingsPanel. The protected updateControls just calls updateButtons. loadPreferences calls super and then reads the last selected parameter name from the store at index 3, keyed by app.getStoreKey(). savePreferences calls super and then saves the selected TemplateParam, which is null when no row is selected. I am renaming these to refresh, restore and store to match a naming scheme that is probably being applied to the base class. Since the names must match the base class, I keep each override, and the super calls in restore and store, intact and change only the names apart from the visibility widening below. I also widen refresh to public, because callers outside the panel hierarchy probably need to trigger it.

The bodies stay as they are, including the null check for no selection. Anything else still needs a look: SettingsPanel, the sibling panels and every call site of the old names have to change in step, or the @Override annotations will fail to compile. A test should confirm that store followed by restore brings back the selected parameter, and that refresh updates the buttons.